The booking screens look up their localized strings by hardcoded numeric resource IDs such as 2131886856. These numbers are unreadable, and they point at the wrong text or crash as soon as resource IDs are regenerated. The feedback prompt on the stay confirmation screen, and the other booking strings, should reference their resources by name.

In BookStayConfirmationActivity the feedback alert gets its title and message from getString(2131886856) and getString(2131886855). It does this in two places: once in the immediate path and once in the path that first stores feedback_dialog_timestamp. These integers are generated resource IDs. They can change whenever resources are added or removed, and nothing at compile time ties them to a real string. The fix is to use R.string.have_feedback_title and R.string.have_feedback_message. The compiler then resolves the ID every time, and a reader can see which text the dialog shows.

I am not adding a constants holder or a wrapper. Plain R.string references are already used elsewhere, for example R.string.common_points. The same swap applies in the other booking files that use WHRLocalization.getString. Those files need the R import where it is missing, and any now-stale comment explaining a bare number should go. A test should check that both showReviewAlertForFeedback calls receive the have_feedback title and message strings.